The collage editor screen is hard to read and maintain because its names do not say what things do. The contrast slider calls `applyGrainFilter`, the blur slider calls `applyIntensityFilter` and the sharpness slider calls `applyFilterByScale`. The panel for exchanging two photos is called "swipe", and the listener that fires when an exchange starts is named after a "style" being selected. Several methods are misspelled as well, such as `getRotaitonDegree`, `setDrowRectangle`, `setlongclickEnable` and `setImageBitmapWithStatKeep`. I want each name to describe what it does, spelled correctly, with no change to how the editor behaves.

The activity drives a TemplateView. Its names often describe something other than the action taken. Moving the contrast seek bar calls `applyGrainFilter`, the blur bar calls `applyIntensityFilter` with the selected bitmap, and the sharpness bar calls `applyFilterByScale`. The corner slider in the adjust panel (position 3) calls `applyEffectAt` with a dp-to-px value, which is really a corner radius. Blend list clicks call `applyResourceFilter` with an overlay drawable. The panel and button that swap a cell's photo with another cell are called `swipePanel` and `swipeButton`. The hint listener for starting an exchange is `TemplateChangeListener`, which implements `OnStyleSelectedListener`. Someone reading this code would reasonably assume a style picker.

The cause is naming, plus a batch of typos: `getRotaitonDegree`, `setDrowRectangle`, `setlongclickEnable`, `setImageBitmapWithStatKeep`, `setOnTemplateFrameSeletorListener`, `setCustomeLongClickListener` and `getSfcView_faces`. Also, `setFilterOnClickListener` really registers the activity as the panel listener that `templateView.panelListener.onPanelHidden` later calls back. None of this breaks at runtime. It just keeps misleading anyone who touches the panels.

I'll fix this by renaming, not by adding aliases or wrapper methods next to the old names. Wrappers would leave two names for one thing and keep the confusing one alive. Each new name follows the control that uses it: `applyContrastFilter`, `applyBlurFilter`, `applySharpnessFilter`, `applyOverlayFilter` and `applyCornerRadius`. The other renames are `swapPanel`/`swapButton`, `getRotationDegree`, `setDrawRectangle`, `setLongClickEnabled` and `setImageBitmapWithStateKeep`. `setPanelListener` replaces `setFilterOnClickListener`, `getStickerView` replaces `getSfcView_faces`, and `setHiddenItems` replaces `setUnShowItems` on the bottom bar. The exchange hint becomes `ExchangeImageListener`, implementing `OnExchangeStartListener.onExchangeStart`, and the field becomes `exchangeStartListener`. I keep the same argument lists so each call site maps one-to-one. The activity's local helper `applyUnShowItems` and its `getUnShowItems` can stay as they are for now, since only the bar method is being renamed.

These are renames of declarations that live elsewhere, so every definition and caller has to move together. The bottom bar, the item view class and the frame-panel selector setter need updating. So do TemplateView and its FC_TemplateViewFrame base, whose `styleSelectedListener` field, `frameFC_FramesViewProcess` field and `setMyViewBackgroud` helper also get clearer names. FC_TemplateCollageFrameActivity has its own `swipLayout`/`swipArea` and calls the same misspelled item-view methods. TemplateView reads the static `TemplateCollageActivity.swapPanel` directly, so that reference must follow the field rename.

The layout IDs `R.id.swiplayout`, `R.id.swip` and `R.id.rorate` stay as they are. Renaming them means editing XML and every `findViewById` across both activities, which is a separate job. I also keep the distinction the existing comment draws when the saved cell state is restored: the picture is cleared with null, then `setPicture` sets the bitmap, then the view invalidates. Only the method spelling changes there. Anything that reaches these methods by name through reflection or a keep rule would break silently. That still needs a search before I rename.

A test should cover behaviour and not just the build. Each seek bar should still reach the same underlying filter it did before. The corner slider should still apply a radius converted with `DisplayUtil.dpToPx`. Picking a cell should still show the swap panel, enable long click and draw the selection rectangle. Dismissing should hide the panel, clear the rectangle and disable long click. Starting an exchange should still show the "exchange image" hint only when more than one image URI is loaded. The rotation re-apply after resizing, including the 10 ms posted runnable, should still keep the current angle.